In the members area, tapping a member level leads nowhere useful. Members need a screen that opens on that level's tab, with its courses at the member price, and lets them switch to other levels and pull to refresh. Without it they cannot see what each level includes.

The Dagger AppComponent declares one inject method per activity that wants field injection, such as ModifyUserInfoActivity and MyTimeTableActivity. VipAreaActivity already sends a level's id to VipAreaMoreActivity through KEY_MEMBERID. That new activity will probably get its networking or presenter dependencies the same way its siblings do. So the component needs an inject(VipAreaMoreActivity) method, plus the matching import. If the method is missing, the generated component cannot supply those fields, and the screen would fail when it fetches data. Building it by hand instead would break from the pattern the rest of the app uses.

Most of the work is in the activity and VipAreaMoreFragment. The fragment shows its level's courses in a two-column grid and hands pull-to-refresh back to activity.getData(). A test should check several things. The screen should open on the requested level's tab. That tab should list its courses with member prices. Switching tabs should load each level only once, and the request should carry the chosen memberId.